The MVP contract interfaces have misleading names. ReminderSwitchView plays the presenter role, ReminderSwitchPresenter is the model, and ReminderSwitchPresenterView is the actual view. Readers need doc comments to untangle this. The roles should be named plainly as Presenter, Model and View, consistently across the setting contracts.

Today ReminderSwitchContract names its presenter-side interface ReminderSwitchView, and that interface extends MvpPresenter bound to ReminderSwitchPresenterView. The model-side interface is called ReminderSwitchPresenter. A doc comment explains that inversion and also notes that the view's only output is the "new" badge. Profile, User, Vitality, Reminder and ReminderDetail follow the same pattern, and some class names add to the confusion: GrowthPresenter only reports the update state, and ReminderSettingPresenter drives the vitality list. I am renaming the nested interfaces after the MvpContract roles they extend, so Presenter, Model and View. I will keep each one nested in its contract so the outer name still scopes them. I am not changing the type parameters or the methods, so behaviour stays the same. I will trim the comment down to the part that still says something.

Every implementer and every cast has to follow the rename. That includes the getView() and model casts in the presenters, and signatures such as loadNextPage(View) and playTestVoice(View). The presenter classes whose names mislead get renamed too. The nested name View may clash with android.view.View in classes that import it, so those spots need a look. No behaviour test applies here. A successful compile of all implementers is the real check.